Several field declarations in CombatMenu have trailing comments whose padding does not match the surrounding fields. Notable cases are phaseRuleOffsets, phaseRuleCounts, playUsageWeights and matchupWeights, whose comments sit out of line with their neighbours. This makes the declaration block harder to scan. The comment spacing should be tidied so the block reads evenly. A similar small spacing tweak is wanted in Actor. Nothing about behaviour, field types, initial values or comment wording should change; this is purely a readability cleanup.

The field block in CombatMenu mostly pads each declaration so that its trailing comment starts in a shared column. The phase-rule fields and the two weight tables drift from that. phaseRuleOffsets and phaseRuleCounts carry extra spaces. playUsageWeights and matchupWeights were probably renamed at some point without their padding being adjusted, so their comments sit further right than the lines around them. The arrowHeads and arrowOffsets pair at the top of the block also gets its padding touched. In Actor, the moveTicks comment has its padding adjusted as well.

I am only changing whitespace between the end of each declaration and the start of its comment. The alternative the code hints at is reflowing the whole block to a new common column, or putting comments on their own lines. Either would touch many more lines and bury the real fix in noise. Keeping the existing column for the drifted fields is the smallest edit that restores consistency. I leave declarations, initialisers such as new int[6] and new byte[8][4], access modifiers and comment text exactly as they are. One thing to watch is that tabs and spaces are not mixed. The padding must be plain spaces, like the neighbouring lines, or the alignment will break again in other editors.

Nothing else has to change, because no identifier, type or value is affected. There is no behaviour to pin down with a test. The check is that the project still compiles, and that a whitespace-insensitive comparison of the file shows no difference. That confirms the cleanup stayed cosmetic.